In the calendar fragment binding, the constructor's toolbar parameter is named customToolbar, but the field it sets is toolbar. Every other parameter there matches its field name. The generated binding constructors should use parameter names that match the fields they assign. That lets callers check their arguments by name, since swapped views of the same type still compile.

Right now the CalendarFragmentBinding constructor takes a CustomToolbar named customToolbar and stores it with this.toolbar = customToolbar. Every other argument, from rootLayout to titleText, is stored in a field of the same name. The class comment warns that swapping same-typed parameters still compiles. It gives headerLayout and weekLayout as an example, both LinearLayout, and monthText and titleText, both TextView. So readers are meant to match caller arguments against parameter names. A parameter named differently from its field weakens that check. I am renaming the parameter to toolbar and assigning this.toolbar = toolbar. The other way, renaming the field, would touch every reader of binding.toolbar and is probably the riskier choice.

The rename changes neither the parameter's position nor its type, so callers compile and behave exactly as before. NoteInputFragmentBinding gets the same cleanup. Its toolbarDivider, title, content and scrollArrowView parameters become dividerView, titleEdit, contentEdit and scrollArrow, and the comment that explained the mismatch goes away. A test should confirm that the view passed in the toolbar slot ends up in the toolbar field, and that titleText and monthText still bind to their own views.